The notification code refers to its layouts, view IDs and small icons through a separate set of indirection objects, not through the app's own Android resources. This makes the code harder to follow and keeps resource references out of sync with the app's resource package. Every notification builder should refer directly to the app's own layouts, IDs, strings and drawables, and each notification should look and behave exactly as it does now.

Today `showRetentionNotification` builds its `RemoteViews` from `NotificationLayouts.retentionDialog` and fills in title, body and button through `NotificationLayoutIds.titleId`, `bodyId` and `buttonId`. The button gets the same `pendingIntent` as the notification body. The small icon is `NotificationIcons.calculatorIcon` or `NotificationIcons.appIcon`, chosen by `PrefHelper.isCalculatorIcon`. The same wrappers from the `res` package appear in `NotificationLockedService`, `AppUsageService`, `RecommendationNotifier` and `TouchService`, and some of them use `LockerStrings` too. I'll point all of them at `net.obnolin.applocker.R` directly: `R.layout.notification_retention`, `R.id.retention_title` / `retention_body` / `retention_button`, and `R.drawable.ic_notification_calculator` / `ic_notification`. I won't keep the wrappers and just re-point them, because an extra layer that only renames generated resources adds nothing.

The risk is that a name doesn't line up. If an `R` ID doesn't exist in the layout being inflated, `setTextViewText` is silently skipped when the notification is shown, and nothing catches it when it compiles. So I need to check that each layout XML really declares the IDs I use, including `notification_root` in the storage layouts and the hidden-notification layout. Once nothing else imports `res`, those wrapper objects can probably go. A test should post the retention notification with both icon settings and check that title, body and button text show up and that tapping the button fires the body's intent.